The calculator screen builds its keypad rows with a list helper borrowed from the icon-set class `lists.AppIcons`. That ties the calculator to an unrelated icon module just to make lists. The keypad should be built with the standard list facility instead, so the screen no longer depends on the icons package. Key labels and layout stay exactly the same.

Right now the keypad in `CalculatorScreen` is built by calling `AppIcons.listOf` five times: once for each of the four rows of string labels, and once for the outer list of rows. That is the only reason the class imports `lists.AppIcons`. An icon class owning a general list factory is an odd dependency. It probably makes the calculator fragile if that helper moves or the icons module is reorganised. I'll switch to `CollectionsKt.listOf` from the Kotlin standard library, which takes the same array form. The row contents and their order stay identical: "7 8 9 ⌫", "4 5 6 AC", "1 2 3 ⇄", "0 00 . =". The `for` loop that casts `rows` to `List<List>` is untouched.

I'm not writing a local helper or an `Arrays.asList` wrapper. `CollectionsKt` matches the Kotlin runtime the rest of the composable already relies on. Elsewhere, I still need to check whether any other code uses `AppIcons.listOf` before that helper can be dropped. A test should confirm that the rendered keypad still has four rows of four keys with the same labels in the same positions.